Across the app, every findViewById and getParcelableExtra result is cast explicitly to its view or model type, even though those calls are generic now and the cast is inferred. The redundant casts clutter the code and draw compiler and lint warnings. They should go everywhere, with no behaviour change.

In NotificationListFragment.onCreateView, the inflated root view is searched for swipe_container2 and listView, and each result is cast to SwipeRefreshLayout and SwipeMenuListView before being assigned. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and get flagged as redundant. The same pattern shows up in the activities and adapters: MessageListActivity, LoginActivity, LinkViewActivity, the ViewHolder setup in ImageAdapter and CustomListAdapter, and the getParcelableExtra call in NotificationActivity.

I'm only dropping the casts and leaving the declared types of the fields and locals as they are. That keeps inference pinned to the same types, so a wrong layout id still fails at runtime with a ClassCastException, just as before. Casts that aren't on a generic lookup, such as getTag() and getSystemService(), stay. The project probably already compiles against an SDK with the generic signature, but it's worth checking. No new test is needed beyond confirming the build has no warnings and the screens still inflate.